The vector rendering classes were reworked: paths, curve segments, bounds and transforms now use different type, method and field names. Element still uses the old ones for beam building, bounds merging, curve path construction and reading a beam's end points, so it no longer fits the rendering layer. Element should be brought in line with the reworked API, and beams, slur curves and element bounds should come out exactly as before. Callers also need a general way to set any style flag by its number, and the existing flag-2048 setter should be named like the other flag helpers.

Element builds beam segments for a range of measures. For each beam level it takes the first and last Measure and puts x1 at the first head's centre minus 1.5 beamShift and x2 at the last head's centre plus 1.5 beamShift. The y value is the head's bottom plus one beamShift, plus one more beamShift for each deeper level. When the start measure has flag 1024 and x2 − x1 is less than 3 beamShift, which can only happen if the last head is left of the first, it centres a 3-beamShift segment on the midpoint instead. It then builds a two-point segment and merges its bounds into the group. It also builds closed curve paths from an M command and two C commands, and it reads the first and last beam points back from the first child of the first beam group. All of this calls into vector types whose API has been renamed.

The fix is to follow the new rendering API and not add shims. The head rectangle on Measure is now probably reached as position, and I read centerX and bottom from it the same way as before. The straight two-point beam piece becomes a CurveSegment. Since it goes into group.children, it has to be a VectorNode with the same bounds and points members I already use. Every rectangle merge moves to unionBounds: in the beam loop, in updateBounds over the beams, and in addBeam. This matches VectorGroup, which also uses unionBounds for its children now. addBeam still only grows the bounds, as its comment says. Path construction moves to addCommand. The new PathSegment extends its bounds with every point of each command, control points included, so the curve's bounds may run past the drawn outline. I want to check whether anything depends on tighter bounds.

The old accessors were leftPoint and rightPoint, which name a horizontal side. The new ones are startPoint and endPoint, which go by command order. startPoint returns the first point of the initial move. endPoint returns the last point of the second command, which is where the first drawn command ends. For the curves this class builds, that gives point1 and point2. That is only the same as "left" and "right" if the path is built from left to right, so I should check how the beam's first child is built. endPoint also assumes there are at least two commands. A path with only a move would throw, so the node these getters inspect has to be one built with a drawn command after the move. Both getters still check instanceof PathSegment and return the default point otherwise.

For flags, setStyleFlag2048 becomes setFlag2048, and I add a general setter that takes the flag number and passes it to setFlag. Every caller of the old setter has to be renamed. I will search the project for it, together with the other renamed members: leftPoint, rightPoint, union, add on paths, and headBounds. SlurGroup has moved to isFlag1024 and to the renamed link fields. Element still calls hasFlag(1024) on the start measure, so I need to confirm that hasFlag still exists on Measure.

There are edge cases in the beam geometry I must not disturb. With a single measure in the range, start and end are the same measure, and x2 − x1 is exactly 3 beamShift, so the strict less-than comparison leaves it alone. Only a reversed pair with flag 1024 set on the start measure gets recentred on the midpoint.

Tests should check that a beam segment's endpoints equal the head centre ±1.5 beamShift at the level-adjusted y. They should check that a reversed pair with flag 1024 gives a 3-beamShift segment centred on the midpoint. They should check that the beam point getters return the curve's first move point and the end of its first cubic. They should check that element bounds after addBeam and updateBounds cover every group. Finally, they should check that the general flag setter and setFlag2048 set and clear the expected bits.